The batch stock-count screen keeps the count bill number it found for the rest of the process. When that bill is later closed, reopening the screen says there is no bill, even if a new active bill exists. The screen should drop the stale bill and find the current one instead. Also, a failed save of a counted quantity is silently ignored; the user should see an error message with the reason.

Because pdBillNo is static, queryPdBillNo has two branches. While it is null, it searches for an active bill. Otherwise it only re-checks the cached number. In both, a found row posts QUERYBOOK with the first row. In the re-check branch, an empty result posts SHOWNOBILLNO. That is the bug: "the cached bill is no longer active" is treated the same as "there is no bill". I don't want to duplicate the lookup query inside that branch. Instead, I'll set pdBillNo to null and post QUERYBILLNO, so the normal null-branch lookup runs again. I still need to confirm that the QUERYBILLNO handler really calls queryPdBillNo. This can't loop forever: with pdBillNo null, the other branch runs, and an empty result there still posts SHOWNOBILLNO. I'll update both doc comments so they describe the clear-and-retry behaviour.

Separately, the onSqlExecuteError callback for saving the counted quantity is empty. I'll call MyUtils.showPrompt with a "save failed" message plus errMsg. Tests should cover three cases. A cached bill that has become inactive while another bill is active should lead to QUERYBOOK with the new bill. A cached bill that is inactive with no active bill left should end in SHOWNOBILLNO after exactly one retry. A forced save error should show the prompt text.